Several detail-page screens cannot be built because the module's central resource holder has no entries for the layouts, view ids, colors, drawables, button styles and strings they use. This covers the H5 card, the pack card, the escort card, the unstarted, verify and tip bottom bars, the refund page, the driving report page and its cards, the driver and passenger shimmer loading screens, the passenger pre-order card and its IM button, the order user bar, the go-to-destination card, and the super-carpool pre-trip price view. These screens need their resources reachable the way the rest of the module reaches them.

DetailResources is a thin forwarding table. Each nested group holds `public static final int` or `int[]` fields that copy a value from R. Most groups are capitalised: Layout, Id, Color2, Drawable2 and Styleable. A second set named like R's own groups (layout, id, color) exists, and the comment above it says it is for spr/pre callers that use R-style names. Any view code that reads a resource through this class only compiles if the field is there. Today the class only covers the charge guide, the recommend button, the three-texts view, the plan detail item, the BtsRepeatContentImageView styleable and a few ids, colors and drawables.

The cards I am bringing in read their resources through this class. ReportItemHolder, for example, looks up DetailResources.Id.bts_driving_report_from, bts_driving_report_to and bts_driving_report_content. None of those fields exist yet, so the cause is simply missing entries. I could have the new views reference R directly, but that would break the pattern the module already uses, with view code going through DetailResources. So I am filling in the table.

I place each entry where its callers will look. The bts_* layouts and ids for the H5, pack, escort, bottom-bar, refund, driving-report, shimmer, pre-psg and go-dest pieces go into Layout and Id. New palette and white colors go into Color2. Button selectors, back arrows, the round card background, the badge, the IM icon and the go-dest start/end markers go into Drawable2. BtsButton_Minor, BtsButton_Focus and BtsButton_Major need a new Style group because no style group exists. The spr pre-price view, the spr shimmer and the go-dest user info card are used from spr/pre code written against R's names. Their entries therefore go into the lowercase layout and id groups. I also add lowercase string (bts_price_unit), drawable (bts_map_circle_pop) and two more lowercase colors.

A few details need care. bts_go_dest_user_info_card appears both as a layout in `layout` and as an id in `Id`. That is legal because they come from different R classes, but the card code has to pick the right one. The layout name bts_require_refund_acitivty is spelled oddly. It must match the XML file name exactly, so I leave the spelling alone. bts_palette_text_light already sits in both Color2 and color, and I keep it in both. I must not add a second copy of any field to one group, because a duplicate field would not compile. Generic-looking ids such as im_view, user_avatar, zhima_icon and title are shared with other layouts. I only forward them here and do not rename them.

Every forwarded name has to exist in R. That means the layouts, drawables, styles and strings must be present in this module or in one it depends on. Some, like the BtsButton styles and bts_cm_* drawables, probably come from a common module, and I still need to confirm that. The Java views, the refund and driving-report activities, and the spr views that consume these fields are changing alongside this class.

The Robolectric tests should pin down that the cards inflate and that their ids resolve. The passenger invite card should show the title, the nick, the time, the from and to names and both buttons. It should hide bts_detail_pre_psg_shadow for a valid invite and have two children in bts_detail_pre_psg_bottom_bar. The pre-price view should put the digit in spr_psg_pre_price_digit and "元" in spr_psg_pre_price_desc, which is probably what bts_price_unit holds. Any misspelled or misplaced field would fail at compile time or leave a findViewById returning null in these tests.